The terminal config controller writes bare numbers as command status. An unknown config type gets -1000, and every get gets -1016. Other controllers are moving to named error codes, so these values should use the shared names too. That keeps status replies readable and consistent across controllers.

In TerminalConfigController, handleSetData dispatches on type, including "allParam". For any type it does not recognise, it sets the status to -1000 and logs the bad type. handleGetData is not implemented and always sets -1016. These raw literals carry no meaning on their own. The sibling controllers are also switching to the named constants in com.qualarex.communication.ErrCode, which include OSI_ERROR, PARAM_ERROR and JSON_FMT_ERROR. I'll import ErrCode and use ErrCode.NOT_SUPPORT for the unknown-type branch and ErrCode.NOT_RETURN for the get path. I'm replacing the literals with the shared constants rather than adding local ones, so every controller draws from one table.

The one real risk is a wrong mapping. I still need to check that NOT_SUPPORT really equals -1000 and NOT_RETURN equals -1016 in ErrCode, so the values sent on the wire stay the same. A test should pin both cases: an unknown type still yields -1000, and a get still yields -1016. The stale comment "A get always answers -1016" can stay, as long as the constant keeps that value.